When the modelPrint tag draws a print preview, field values and the company name are written straight into the HTML. A customer name like "华南贸易公司 <A&B>" breaks the page or gets read as markup. Plain string values and the company name should appear on the page as literal text, so angle brackets and ampersands show up as typed.

Today ModelPrintTag turns each value into text by type. Dates go through SDF, and anything that falls to the last branch goes through String.valueOf unchanged. That text then goes into the HTML the tag builds. The companyName taken from modelPrintMap is likewise appended raw into the title cell. So any '<', '>' or '&' in data such as a customer's full name reaches the browser as markup rather than as characters.

I'll escape at the point where text is produced, using StringEscapeUtils.escapeHtml4 from commons-lang3. It goes on the generic string branch only, so the date formatting and whatever the earlier branches handle stay as they are. It also goes on companyName, which means casting it to String. I still need to check that the map always holds a String there. escapeHtml4 returns null for null input, and the later text.trim() check for blank values runs on the escaped result, so that path needs a look too. The template name in the centre cell is still appended as is. The test should give a customer full name containing "<A&B>" and assert the preview contains "&lt;A&amp;B&gt;", while the existing detail-row cells keep their expected output.